In the subscription list, a row whose item has no image map keeps showing the cover of whatever item used that recycled view before. Each row should show only its own cover, or a blank cover when the item has none, so users don't see wrong pictures.

Right now `convert` in `SubUnSubAdapter` loads the fillet image through `GlideUtil.loadFilletImage` only when `item.getImageMap()` is non-null, and does nothing to the `course_recommend_item_simg` ImageView otherwise. BaseQuickAdapter reuses view holders. So a recycled holder keeps the previous bitmap. A Glide request still running from the earlier bind may also finish later and draw the old cover into the row. Skipping the load is the cause.

I'd add an else branch that calls `Glide.with(mContext).clear(...)` on that ImageView. Clearing through Glide cancels any pending request tied to the view and resets its drawable. Just calling `setImageDrawable(null)` would leave an in-flight load free to overwrite it. That needs the Glide import in this file. It is probably worth checking that `GlideUtil` uses Glide underneath so the clear targets the same request. A test should bind an item that has an image, then rebind the same holder with an item whose image map is null, and check that the view ends up empty.